The stopwatch dialog casts the result of reading its stopwatch setting to `StopWatch` every time it uses it. The same pattern shows up elsewhere, with `as Number).toFloat()` on values that are already floats. These casts are noise, hide what the accessor really returns, and could fail at runtime if a type changed. The code should read the stopwatch directly, with the compiler checking the type.

In StopWatchDialog, each action handler (onStopAction, onPauseAction, onDownAction, onUpAction) and the picker setup call `this.stopWatch.invoke()` and then cast the result with `as StopWatch`. Only after the cast do they call reset, pause, setElapsed, setUp or toTimeSpan. The casts point to an accessor that gives back something untyped. Now that the `stopWatch` property's invoke is expected to return a `StopWatch` directly, the casts do nothing and only hide a mismatch the compiler could otherwise report. The same holds in SpeedWidget.onFormatValue and PressureAltitudeDialog.onViewCreated, where a value is cast to `Number` and turned back into a Float.

I will drop the casts and use `invoke()` directly, keeping the call order the same. After mutating, each handler still calls `updateConfig()`. Adding a typed helper or local wrapper in the dialog is not needed if the property itself is typed. I still need to confirm that the declared type of the stopwatch property (and of `qnhExpression`) really yields `StopWatch`/`Float`, or the code will not compile. A test should check that stop resets, pause pauses, and Down/Up set the elapsed span from the pickers with the right direction, all persisting through updateConfig.